The battery-optimization check on the preference utility class is exposed under the odd name isIgnoringBatteryOptimizations2, with a stray numeric suffix that suggests a duplicate or a stale variant. It should carry the plain, expected name so callers can find it and understand it.

Right now the constructor of PreferenceUtil assigns the context, creates a ConnectionStats, and passes it the result of isIgnoringBatteryOptimizations2(). That method checks for SDK_INT at or above 23 and then queries the PowerManager system service through the context. The "2" suffix carries no meaning that I can tell. Nothing here defines a method with the unsuffixed name, so I can simply rename it rather than add a wrapper or keep both. Keeping an alias would only preserve the confusing name.

The rename touches the declaration and the one call in the constructor. The comment about ordering still applies, because the method still reads this.context and the call stays after the assignment. The method is public, so other classes that call isIgnoringBatteryOptimizations2 need a project-wide search and have to be updated too. A test should check that constructing the class still sets the ignoring-battery-optimizations flag on the event logger the same way as before.